The test helpers for finding a resource's or record's marker on an AMap map are written several times over. There is one in the query activity test, one in the field test case (tapMarker with a private lookup), one in the resource test case, and a map accessor in more than one base class. Each copy walks the markers in its own way, and some iterate the live marker list while clustering threads redraw it. I want one shared way to get a screen's map and a given marker, used by all map tests, so the tests stay consistent and less flaky.

Today QueryActivityTest has a public static recordMarker. It fetches the AMap from R.id.map and waits until a marker whose object is a Resource with the matching get_id appears, iterating over a copy of getMarkers(). FieldTestCase.tapMarker has its own waitFor plus a private marker(map, id) that iterates getMarkers() directly. ResourceTestCase has markerOf, which also iterates directly, and its own map(). FieldMapTestCase defines map() again. These are the same idea written in several places, and the copies drift. Only the query test copies the list before walking it. That copy matters because clustering threads redraw markers after every camera move, so a direct walk can probably hit a concurrent modification.

I'll put map(activity) and markerOf(activity, id) in AppTestCase, since every map test base extends it. markerOf keeps the new ArrayList copy and the waitFor with a "the marker of" message. I'll delete the copies in ResourceTestCase, FieldMapTestCase and FieldTestCase. tapMarker then becomes a single call to the marker-click listener plus passTime. In the query test, openRecord and the hidden-danger test switch to markerOf and map, and the unused AMap, MapView and Resource imports go. Marker stays because openRecord still uses it. Subclasses that redeclared map() would hide the base method, so every redeclaration should go. Any remaining callers of recordMarker elsewhere need a look.

No new behaviour needs pinning down. The existing tests should still pass: the hidden-danger marker is found, tapping it opens the detail list, and tapMarker still reaches the marker's screen. They now do this through the shared helper, which is safe against redraws.